When saving the invite image as a PNG, the output file stream stays open if compressing or flushing the bitmap throws. The stream should always be closed, so repeated failed saves do not leak file handles or leave the file locked.

Right now the save routine opens a FileOutputStream on filePath, calls bitmap.compress with PNG at quality 100, then flushes and closes. All of this sits inside an outer try. If compress or flush throws, control jumps straight to the outer handler and close never runs, so the descriptor leaks until garbage collection. I'll wrap compress and flush in an inner try with close in a finally. The outer try still handles any exception, so existing error handling keeps working. Try-with-resources would be neater, but it needs API 19 and I haven't confirmed this project's minimum SDK, so the explicit finally is the lower-risk choice.

The gallery broadcast of ACTION_MEDIA_SCANNER_SCAN_FILE still only happens if compress, flush and close do not throw. That is because a failure propagates past it. One edge case: if close itself throws inside the finally, it can mask an earlier exception, but either way the outer handler sees a failure. To test this, I'd force compress or flush to throw on a mock stream and check that close is still called and no broadcast is sent.